On the IntelliFlo pump page, the check for whether a circuit is installed and usable is true for any circuit ID whenever some non-19 circuit is installed. Also, the flow selection is cleared on the currently selected tab instead of on each row's own box when rows are refreshed. Each circuit and each box should be handled on its own.

The circuit check loops over poolConfig's circuits and returns true as soon as it finds one that isCircuitInstalled and whose M_Function is not 19. The passed-in iCircuitID never enters that condition, so the answer is the same for every ID. I'll also require pC.getM_DeviceID() == iCircuitID, so a match only counts for the circuit that was asked about. I'm assuming device ID is the right key, since the parameter name suggests it. Callers that depended on the looser result should get a quick look, because some circuits may now show as unavailable where they used to show as available.

In the row-refresh loop, when iPumpType is 0, setSelectedFlow_IndexForBox is passed globalSelectedPumpTabIndex, not the loop index i. That clears the same box over and over and leaves the others untouched. The neighbouring calls, such as getCircuitIndex(i, ...) and cellList.get(i), already key on i, so passing i matches them. A test should check that an unrelated installed circuit no longer satisfies the check for another ID, and that each row's flow index ends up at -1.